Click tracking for UMS analytics is reported under several different method names across activities, fragments, listeners and views: trackAction, trackUms, trackUmsAction, track, reportAction and reportUmsAction. This makes call sites inconsistent and hard to search. Every UMS action report should go through a single, uniformly named call.

The submit dialog listener reports both dialog choices through activity.trackAction, passing CLICK_DIALOG_SUBMITTING_ASSIGNMENT with "dialog_select" set to "0" for continue and "1" for exit. Other callers report the same kind of event through differently named methods. AnswerSheetView already exposes a function named umsAction. I am settling on umsAction everywhere, including UmsManager's own entry point, so every caller uses one name. I am not adding aliases, because keeping the old names alongside would leave the inconsistency in place.

In this listener only the method name changes. The call order stays as it is: submitAssignment runs before the report, and finish runs before the report. The action and parameter values stay as they are. BaseSubmittingAssignmentActivity, or whatever base class it inherits the reporting from, probably still needs its trackAction renamed to umsAction. The other old names also need a look for leftovers. A test should check that each button still sends the same action and dialog_select value.